In the Vault hookup code of the main plugin class, the economy and permission lookups spell out fully qualified class names even though the declarations beside them use the short names `Economy` and `Permission`. This is noisy and inconsistent. The lookups should read cleanly with the short names and behave exactly as before.

Right now `setupEconomy` and `setupPermissions` declare `RegisteredServiceProvider<Economy>` and `RegisteredServiceProvider<Permission>` with simple names. Then they pass `net.milkbowl.vault.economy.Economy.class` and `net.milkbowl.vault.permission.Permission.class` to `getRegistration`. The declarations compile, so the file probably already imports those Vault types or resolves them some other way. Spelling out the package in the argument adds nothing and makes the line harder to read. I'll use `Economy.class` and `Permission.class` so the argument matches the generic type next to it.

One thing to check is that the simple names really point to the Vault classes and not to some other `Permission`. A clash with `java.security.Permission` or a Bukkit permission class would be the risk. If the import resolves to the wrong type, the generic declaration would already fail to compile against the Vault call. So the compiler should settle it.

Nothing else needs to change. A quick check is that the build still succeeds and that both providers still resolve on a server running Vault.